The worker classes compare HTTP status codes against bare numbers such as 200, 401 and 404. Those literals are easy to misread and inconsistent across files. The status checks should use the standard named HTTP status constants instead, so intent is obvious, while every branch, returned code and message behaves exactly as it does today.

In RemoveFromCodaFatturaWorker, two branches hang on raw numbers. One maps a 404 from GYB to a result of 403 with the fixed message "Impossibile eliminare la fattura dalla coda.". The other only reads the "result" JSON object when deleteInvoiceByIdCoda returns 200. The same pattern runs through the other workers: the Satispay ones, SendMailWorker, CheckCreditiDisponibiliWorker, CheckStatusFattureCloudWorker and SendFatturaToCloudWorker. Every response check is a comparison against a literal. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with the same int values, and it ships with the platform. I am using those rather than adding a project-local constants class, which would duplicate it.

This is purely a readability change. I only replace literals that are compared with getHttpCode(). Values the code assigns, like result = 403, and the app's own codes such as 650 stay as they are, because they are not HTTP status checks. Each file needs the import. The existing tests should pass unchanged. Any test that is added should pin down that a 404 response still yields 403 with the same message and that a 200 still reaches the JSON handling.